The login jobs test that opens the member tab and taps the offer button is flaky. It sometimes selects the member tab before the tenant's footer menu has loaded that item, so the selection does nothing. The test should reliably reach the member center screen.

Right now the test launches the activity and waits until the current screen is a MainTabFragment. It then sets navView.selectedItemId to NavigationTarget.Mcenter.ordinal straight away. The bottom navigation menu probably gets filled in asynchronously from the tenant's footer configuration. So when the test runs fast, the menu has no item with that id yet. Setting selectedItemId for an id that is not there is silently ignored, the member fragment's view never appears, and the next waitFor times out.

I'll add a waitFor that polls navView.menu.findItem for the Mcenter ordinal until it returns non-null, and only then select it. Adding a sleep would be its own flakiness, so I'm not doing that. I'm also leaving app code alone, because the late menu is real behaviour and the test should put up with it. A short comment says why the wait is there. Nothing else needs to change. The existing waits for the fragment view and the btnGetOffer lookup stay as they are.